When the app starts without a network connection, the initial data load fails, and the user sees only a hidden loading indicator and a logged error. The user should instead land on the offline screen with a way to reload once the device is back online. Screens and tests also need a reliable way to learn whether the device currently has a connection.

MainViewModel exposes many LiveData streams for startup, deep links, push notifications and user interactions. It has no notion of connectivity. When the load error listener fires, the activity logs the throwable and hides the loading view, and that is all. To route the user to the internet-connection error fragment, I need a synchronous "are we online" check. The offline screen probably also needs an observable stream so it can react when the network returns.

I'll build one lazily created LiveData inside the view model, backed by ConnectivityManager. In onActive it seeds its value from the current activeNetworkInfo and registers a default-network callback. onAvailable and onLost post true or false, and onInactive unregisters the callback. Reusing the same object for both networkStatus() and isOnline() keeps one source of truth. activeNetworkInfo is deprecated, so I suppress that warning. NetworkCapabilities would be the other choice, but activeNetworkInfo is easy to control in Robolectric tests through shadows.

The error listener should navigate only when the device is offline and the user is not already on the error fragment, so repeated failures don't stack copies. It passes ReloadDataEvent.AppInitialization. Tests should pin down two things: an offline start lands on the error screen, and a failure while online does not.